Several parameters and locals in the meeting report, comment, download, video and helper code have cryptic or misleading names, such as p, p_url, i, math, common for a CommentEntity, and isHide for a flag that means the bars are visible. Rename them to say what they hold, so the paging and request code is easier to read. Behaviour must not change.

In MeetingReportActivity.getData the page number is a bare p, and the URL local is p_url. Both are used in several places: building the URL from ApiHelper.getReportUrl, swapping in ApiHelper.getMyReport when type is not -100 and a user is logged in, and inside the response listener. There, page 1 clears mEntities and pageIndex is set from the parameter. The names do not say that one is a page index and the other a URL, and the same vague style appears in the comment screens (p, i, math). I will rename them to page and url, matching what CommentsActivity already uses, and keep the parameter final because the anonymous listener captures it.

This is only a rename. Every read of p and p_url has to change, including the p <= 1 check and the pageIndex assignment inside the listener, or it will not compile. No logic moves: the early return with the login toast and the clear-then-append rule stay as they are. The same rename goes through the sibling files. No new test is needed; existing paging behaviour (page 1 replaces the list, later pages append) should still pass unchanged.